The feedback screen shows its toasts through an unclearly named ToastUtils method, ontdgvy, that doesn't match the utility library's usual API. The same names turn up across the app. Both feedback messages (missing input, submission done) should go through the standard short-toast call so they show as intended and the code reads clearly.

Today FeedBackActivity's submit handler does two things. If either secondEdit or contentEdit is empty, it calls ToastUtils.ontdgvy with R.string.raqsz and returns. Otherwise, after the one-second Handler delay, it dismisses the loading dialog, calls ontdgvy with R.string.culxoflr, and finishes. The name ontdgvy is unclear. The same odd names appear elsewhere in the project: ontdgvy for toasts, sakf/sakg on the log utility, and vwqygud and vjsq on NetworkUtils. So this is a project-wide move to the library's real names, and the change here is to use showShort, the standard short toast. I keep the same string resources, the empty-check condition and the delay.

The other call sites need the same rename so nothing still calls the old method. That covers the view models, the fragments and Repository, plus the log imports that go from bhtan to LogUtils. A check should confirm that an empty field shows the raqsz toast and does not show the loading dialog. It should also confirm that a filled form shows culxoflr and the activity finishes after about a second.